The facultative trip details preview sample no longer compiles, because `FacultativeTripDetailsViewState` now uses different property names. Neighbouring previews (trips list, TripAdvisor, hotel rooms) are being moved to their models' current field names as well. This sample state should build against the present view state again, so the details screen preview keeps rendering the same content as before.

Today `lambda_11` builds a `FacultativeTripDetailsViewState` with named arguments `title`, `excursion`, `packagePrice`, `descriptionDropDown`, `descriptionLabels`, `services`, `attractions`, `isLoading` and `isError`. The view state's parameters are now called `heading`, `excursionDetailsCardUiModel`, `priceCardUiModel`, `description`, `information`, `includedServices`, `notIncludedServices`, `isLoading` and `isScreenStateVisible`. Only `isLoading` keeps its name, so the named-argument call breaks. Switching to positional arguments would hide the mismatch, but it would also make the sample fragile and hard to read. I'll keep named arguments and rename each one to the current name, which is also how the sibling preview files are being updated.

The values stay exactly as they are: the same title string, the same `ExcursionDetailsCardUiModel`, the same `PriceUnavailableCardUiModel`, the same two `InformationUiModel` entries, the same service lists, and both flags false. The preview should therefore render identically. There is one semantic point to check. `attractions` holding "Muzeum" becomes `notIncludedServices`, and `isError` becomes `isScreenStateVisible`. I believe those pairs correspond, but I should confirm against the view state definition. The check that matters is that the preview module compiles and the screen preview shows the card rather than the screen state.